Some screens construct the Glide stretch transformation with an integer argument, writing FitXYTransformation(0), but the class only accepts no arguments, so those call sites fail to compile. Those callers should build and behave exactly like the no-argument form, with the same stretching.

FitXYTransformation is a BitmapTransformation whose transform delegates to cropEnd with the pool, the source bitmap and the target width and height. Nothing in it depends on a parameter, and it only has an implicit no-argument constructor. The screens that call FitXYTransformation(0) are what break. This belongs to a wider source-compatibility pass: other call sites are being moved from property syntax to method calls such as getTitleName() and hideNoMore().

I could edit every caller to drop the argument, but I'd rather accept the integer and ignore it, so existing callers keep working. I make the primary constructor explicit and add a secondary constructor taking an Int that delegates to it. I suppress the unused-parameter warning and document that the value has no effect. A test should pin down that both constructors produce identical output from transform, and that any argument value gives the same stretch.